The author works list shows wrong rows. Two lists that use this adapter at once can hand each other's cached row views back. A cover that is hidden once (for example on a network where pictures are skipped) never comes back when the same row later has a cover to show. A stale cover download can also land on a row that should show the default cover. Each row should show the right cover state for its current book.

Today getView caches row views in VIEW_CACHE under a key built from the class name, "|" and the position. Every instance of AuthorWorkAdapter therefore shares the same keys, so a second adapter gets the first one's views for the same positions. I am keeping position-based caching, since rebinding a cached view with the new book after newBooks changes is the intended behaviour. I only scope the key per adapter by adding "@" and System.identityHashCode(this). Identity hashes can collide, but that is rare, and it is the cheapest scope available without adding a field.

The image branch has two gaps. When CommonUtils.isNoNeedPic(netType) is true, imgContainer is set GONE, and no other path makes it visible again on that cached view. So I set it VISIBLE before the Picasso load. When the URL is empty, the view shows the default cover, but a Picasso request still pending from the view's earlier book can finish afterwards and overwrite it. There I cancel the request on imgContainer, make it visible, and then set the resource. A test should bind a position under a no-picture network, rebind it with pictures allowed and check that the cover is visible. A second test should rebind a row from a URL to an empty URL and check that the default cover stays. A third should check that two adapters get distinct views for the same position.